The web screen crashes the app in three ordinary situations. The user leaves the app within a moment of opening a page. The user taps the "open in outside app" button before any page is loaded, which happens when reservations are on but neither a phone number nor an address is set. Or the device has no app that can show the link. In each case the user should simply stay where they are: a screen that is already gone should do nothing, and the button should do nothing when there is no page or no app to open it.

In `WebFragment`, `onCreateView` returns the view at once and starts a thread. That thread sleeps 400 ms and then posts `do_layout`, `set_action` and `root.show_spinner(false)` to the main looper. Nothing checks whether the fragment still belongs to an activity when that posted work runs. If the user leaves during the pause, the setup runs against a destroyed screen and probably fails. The saved-state branch of `onCreateView` also calls `web.restoreState`, but `web` is only set by the delayed setup, so it is worth looking at in the same pass. The outside button's listener passes `web.getUrl()` straight to `Uri.parse`, which fails when no page has loaded. It then calls `startActivity` with a plain VIEW intent, which throws when nothing on the device resolves it.

I could track the thread or handler and cancel the posted runnable when the fragment is destroyed. That adds state and lifecycle hooks for little gain. Checking `getActivity() == null` at the top of the posted runnable and returning covers it, and it also covers a fragment that is detached some other way. For the button, returning early on a null URL and catching `ActivityNotFoundException` around `startActivity` matches the wanted outcome: nothing happens and the user stays on the screen. The catch needs its import in `WebFragment`, which I still have to check.

The tests need a way to act out the user leaving. I plan a static helper in `WebJobsTest` named `leave`. It drives the activity through pause, stop and destroy with Robolectric's instrumentation, sleeps 600 ms so the 400 ms setup thread has posted its work, then idles the main looper so that work runs. The helper is static so `NewsMenuJobsTest` can reuse it for the news list, which has the same kind of delayed build. After leaving, the test asserts that the web fragment has no activity. More importantly, the test must not throw while the looper drains.

For the button, the test empties `reserve_tel` and `reserve_url` on the test server so that the bottom-centre tile opens the web screen with no page. It restores both values in a `finally` block so other tests are unaffected. It waits until the WebView has a chrome client, which marks the end of setup. A click with no page must start no activity. It then moves to a real URL, and a click must start an activity whose data is that URL. Next it turns on `checkActivities(true)` so unresolved intents throw as they would on a device with no browser. A third click must leave the same web fragment current.

Other screens have a related bug. `TopFragment` paints several buttons with the top-left colour. That is a separate test, but it lands alongside this work.